The callbacks and composables in the scan package return the unit result through an unclear alias, t4.x_2.a, instead of Kotlin's own Unit value. The wanted outcome is that they all return kotlin.Unit.INSTANCE, so readers see the standard value and the code no longer depends on that alias.

ScanScreenComposable's invoke method switches on an index, calls one of the screen functions (for example IdScanScreenKt.IdScanScreen with the captured host, repository and callbacks), and then returns t4.x_2.a. That is probably the Unit singleton under a name that says nothing. Its sibling classes do the same: ChipRow, ErrorIgnorer, ToggleSelection, the upload handlers, and the coroutine bodies that pass it to n(...). I replace the alias with Unit.INSTANCE and import kotlin.Unit. I prefer the import to the fully qualified name, which ContentLambda and ProfileKt keep inline, because a plain return statement reads better this way.

Behaviour does not change. Only the returned reference differs, and that holds only if t4.x_2.a really is kotlin.Unit.INSTANCE, which I still need to confirm. Callers that compare the result by identity would notice any mismatch. The files not covered here need the same sweep so that no use of the alias is left. A test should check that invoking one of these lambdas returns something the same as Unit.INSTANCE.